The subscription list test opens its screen through a side-menu helper that lives in the bookmark list test. This ties an unrelated test to bookmark test code. Opening a side-menu entry by its kind after login should be a shared account step any screen test can use. It also has to be reliable, since after a login nothing rebuilds the side menu on its own.

Today AccountSteps can only open a list entry by its shown title, through open with MenuItem2, so the subscription test borrows BookmarkListTest.openSideMenu. I want that step in AccountSteps beside open, taking the MainActivity and an int kind, and returning the Activity that AppDriver.next reports. After login the side menu still shows what was built before, so I first call refreshData on the activity through its BaseActivity2 type. Then I wait with AppDriver.await until menuAdapter holds a SideMenuItem whose getKind matches. Tapping right away would race the rebuild and could miss the entry or hit a stale one.

The predicate checks both instanceof SideMenuItem and the kind, because the adapter mixes item types. SubscriptionListTest must import AccountSteps and call it with kind 17 in place of the bookmark helper. Whether BookmarkListTest keeps its own copy still needs a look. The test should pin down that the screen opened is a SubscriptionActivity and that it shows "Monthly screws".